In the delete-chat test, the session created with bob is stored in a variable called `bob`. That name reads like a contact, not a chat session, so the test is harder to follow. The variable should be renamed to describe what it holds, and the test's behaviour should stay the same.

In `deleteChat`, the test gets the client connector, creates a session whose only member is the contact "bob", and sends "A chat to delete" into it. The `SessionInfo` is stored in a local named `bob`. A reader meets `cc.getContact("bob")` and a variable `bob` on the same line and can easily take the variable for the contact. The wait label "bob's chat listed" adds to the mix-up. Renaming the local to `chatWithBob` says plainly that it is the session with bob.

I rename only the declaration and its use in `sendMessage`. The wait label, the row lookup by message text and the activity launch stay as they are. They do not refer to the local, so the test's behaviour does not change. Other tests in the suite probably name sessions the same way and should get a look, but that is outside this file. No new test is needed. The existing test still has to pass unchanged.